Channel code compares channel types and login results against bare literals: 1 for the passive (server) side in ChannelGroup, 0 for client channels, and "0"/"1" for login success or failure. The meaning is unclear and easy to get out of step between classes. Replace these with shared, named values so server, client and group code read consistently, without changing behaviour.

In ChannelGroup, both dispatch paths branch on getChannelType() == 1 and rely on a "//passive" comment to explain it. The passive path then looks for a "channel-"+getChannelId() property and throws an IOException if it is missing. ObjectClientChannel sets channelType = 0 in both constructors. The authentication exchange also hard-codes "0" and "1": the server sets them on the response and the client checks for "0". Nothing ties these numbers together, so a reader has to guess what 1 means in the group.

The plan is to use named constants, SERVER and CLIENT for channel type and AUTHEN_SUCCESS and AUTHEN_FAILURE for the login error codes. ChannelGroup and both channel classes extend AbstractViettelChannel, so the constants most likely belong there, where every subclass can see them without qualification. That is better than defining a separate copy in each class. I need to confirm that SERVER equals 1, CLIENT equals 0, and the authentication strings stay "0" and "1" to match what is sent on the wire. A check should confirm that a passive group still takes the property-lookup branch and that login still succeeds or fails exactly as it does today.